The pull-to-refresh test in PersonalAccountTest reaches into SwipeRefreshLayout's private listener with hand-written java.lang.reflect code: it gets the declared field, makes it accessible, then casts the result. This is noisy boilerplate. The test should fire the refresh listener in a shorter, idiomatic Robolectric way, with unchanged behaviour.

Right now the test looks up the declared field "mListener" on SwipeRefreshLayout, calls setAccessible, reads it from the found layout, casts the value to OnRefreshListener and calls onRefresh. That is three lines of raw reflection plus a java.lang.reflect.Field import, just to simulate the pull gesture. Robolectric already ships ReflectionHelpers. Its generic getField does the lookup, the accessibility handling and the typed return in one call. I can write ReflectionHelpers.<SwipeRefreshLayout.OnRefreshListener>getField(pull, "mListener").onRefresh() and drop the Field import.

The field name stays tied to the library internals, so it is as fragile as before, but no worse. The explicit type witness keeps the call typed without a cast. The order of events does not change: setRefreshing(true) comes first, then the listener fires, then waitFor checks that the spinner clears. So the existing assertions still pin the behaviour, and no new test is needed.